The fight helper in Play takes a `finish` switch that almost every caller sets to true. The false mode only exists so one test can check that combat hurts both sides before the guard is beaten. That mode tangles the loop with extra stop conditions and an idle wait in place of firing. Fighting should always mean fighting the enemy until it is gone, the hero dies, or time runs out. The guard test should focus on what defeat brings: score, flag and an open gate.

Right now `fight` records the hero's starting life and keeps a running `lowest`. The loop runs while the foe is visible, time remains and `lowest` is above zero, and also while either `finish` is true or `lowest` still equals that starting life. When the hero is lined up to shoot, it taps FIRE only if `finish` is set or the foe's `currentValue` equals its `maxValue`. Otherwise it sleeps 100 ms. So with `finish` false the hero lands at most a first blow and then just waits to be hit. That is a test contrivance, not how a player fights. The callers I know of, BossJobsTest.defeat and the round-two exit test in PlayJobsTest, pass true anyway.

I will drop the parameter and the starting-life variable, seed `lowest` directly from `currentValue`, and always fire once aligned. The method still returns the lowest life seen, so `defeat` can still tell whether the hero was hurt by comparing against 40. Because the signature changes, every call site needs the extra argument removed. The guard test loses its "hurts both sides" assertion and is renamed to what it now checks: the guard becomes invisible, the score rises and flag 4 is set. The surrounding gate checks stay as they are. Any other callers of the four-argument form still need a look.